The app treats version names as plain text. That breaks in two places. On the splash screen, when the installed app is 1.10 and the server's version file says 1.9, users are prompted to "upgrade" to the older release. In the game list, an installed 1.10 game is flagged as outdated against a server 1.2. Also, when the server returns a malformed version file, the splash screen stays stuck and never reaches the main screen. Versions should be compared part by part as numbers, and a bad version file should still lead to the main screen.

Today VersionCheckCallback splits the server reply on "|" and checks localVersion.compareTo(updateInfo.version) < 0. PackageUtils does the same when it marks installed games updatable, with newVer.compareTo(ver) > 0. String ordering goes character by character, so "1.10" sorts below "1.9" and below "1.2". When the reply has fewer than four fields, indexing temp throws. The catch block only prints the stack trace, so the splash never moves on to the main screen.

I'll add one helper in PackageUtils. It splits both strings on dots and treats a missing part as "0". Parts that are all digits are compared as BigInteger, so long numbers can't overflow. Any other part falls back to string comparison, so suffixes like "beta" still order somehow instead of throwing. Both call sites use this helper, which keeps the splash check and the list badges consistent. I'd rather not parse with Integer.parseInt, because that throws on non-numeric parts. Inside the splash catch block I'll call activity.startCountdown(), so a bad version file behaves like "no update" and continues to the main screen. Separately, DownloadSettings.canDownloadNow wrongly treats "WiFi switched on" as "on WiFi". I'll change it to check that the active network is WiFi and connected.

For tests, I'll turn off network so the splash doesn't run its own version check or countdown. Then I'll feed the callback a valid "1.9|…" reply against local "1.10", and then a garbage reply. Both must open MainActivity. The package-list test should install matchmaster 1.10 against the server's 1.2 and still expect only one pending update. The settings test needs mobile versus WiFi active-network states.